The "@ me" items screen still uses the static `ApiCall.postParam` to mark new @-mentions as read, and its overrides are declared protected. The base list activity has moved to a per-instance `apiClient` and public overrides. This screen needs to match so it keeps compiling and still sends the read-status request.

Right now `AtsToMeInItemsActivity` overrides `createMainFragment` and `onCreate` as protected. After `super.onCreate`, it calls `ApiCall.postParam("/read_status/set_read_new_ats_time", "userId", userId)`. The sibling screens (action messages, responses to my comments, system messages, chats) are being moved over to the same new shape. Their overrides become public, and those that send requests (action messages, responses to my comments) do so through the inherited `apiClient.request`. That probably means `BaseListFragmentActivity` now declares these methods public and exposes `apiClient`. If so, a protected override no longer compiles, and the static call is out of step with the rest. The fix follows that pattern here.

I keep the request inside `onCreate` and after `super.onCreate`. The base class is what sets up both `userId` and `apiClient`, so calling any earlier would use unset fields. I keep the endpoint path and the "userId" parameter exactly as they are. I update the comment to name `apiClient`.

A test should check two things when the activity is created: that exactly this path goes out with the current `userId`, and that the fragment comes from `AtsToMeFragment.newInstance`.